When `MetricDataParser.parseMetricFile` reads a metric file, it never closes the file it opens. This happens on a normal return and when reading fails partway through. Each call leaks a file handle, which can exhaust descriptors or keep files locked when many metric files are parsed. The file should always be released once parsing finishes, with results unchanged.

Right now `parseMetricFile` wraps a `FileInputStream` in an `InputStreamReader` and a `LineNumberReader`. It reads each line, splits it on tabs and skips lines whose column count does not match `metricFields`, printing a warning for them. The other lines go into a `TreeMap` keyed by field name, and the list is returned. Nothing ever calls `close()`, so the stream stays open until finalization, if that happens at all. The same is true when `readLine` throws an `IOException`.

I'll put the reader in a try-with-resources block and return the list from inside it. Closing the outer `LineNumberReader` also closes the wrapped stream. This covers the normal return and the exception path without a hand-written finally block. The method still declares `IOException`, so callers see no change, and the mismatched-field warning and `continue` behave as before. A test should parse a small file with one good line and one malformed line and check the returned list. It would ideally also check that a file whose read fails still gets closed.